With the low-latency view on, a scribble drawn with a tool that puts no ink down (such as the lasso) should erase the masking-pen stroke underneath it. That erase should also be an ordinary edit that undo takes back. Nothing currently pins this gesture-erase path for masking strokes, so it could break unnoticed. It needs test coverage.

This is a test-only change to the writing-tools suite. The existing helpers already do the setup. I open page 1, tap the mode button, pick the masking pen through EditorTestScreen.pickPen, and draw one stroke with penStroke. That leaves exactly one page object. Going by ConfigManager.getIsHenaModeEnabled, when the low-latency view is enabled a tool that draws nothing probably passes its strokes to the gesture recognisers. So I turn that setting on with ConfigManager.viewerSettings.setUseLowLatencyView(true), switch to toolMode_laso, and feed a zigzag polyline across the stroke's area. The zigzag swings between y=180 and y=270 and moves rightward, which should read as a scribble rather than a lasso.

The test checks two things. First, the page objects list is empty after the scribble, so the masking stroke counts as erasable by the gesture. Second, pdfView.undo() returns true and brings the count back to one, which pins the erase as a recorded edit and not a silent removal. I still need to check whether the low-latency setting leaks into other tests. If per-test config reset doesn't handle it, I should restore it.